The international top-up activity is hard to read because its locals and parameters have cryptic or misleading names. The application object is called `nt`, the user's phone number is called `devID`, and the GCM registration id is called `devicen`. The intent and extras are `k` and `b`, the selected operator is `operators`, and the spinner label list is `nominalspinner`, which shadows the spinner field name in spirit. I want these renamed to say what they hold, matching the naming used in the other activities and fragments, so the purchase flow is easier to follow and review. Behaviour must not change.

Today, each method in this activity that needs the application fetches it as `Globals nt`. `onCreate` then reads `nt.getPhoneNumber()` into `devID`, pulls the extras through `k` and `b`, and starts `PulsaIntPriceListTask` with the base URL, `devID` and the selected country. `loadNominalSpinner(String oid)` fills a list called `nominalspinner` with labels for the price entries whose `operator_id` matches. The confirm path reads the selected operator into `operators`, looks up `pulsa_masaaktif` for the matching label, reads the GCM id into `devicen`, and hands all of it to `PulsaConfirmListener`.

The problem is purely readability. `devID` suggests a device identifier, but it holds the phone number from `Globals`. `devicen` is unclear and actually holds the registration id from `GCMRegistrar`. `nt`, `k`, `b` and `oid` carry no meaning at all. `operators` is plural but holds a single selected operator. `nominalspinner` sits right next to the field `nominalSpinner` and differs only in case, which invites mistakes.

I am keeping this to local renames: `globals`, `phoneNumber`, `regId`, `intent`, `extras`, `operatorId` and `nominalLabels`. I am not restructuring anything, such as hoisting the `Globals` lookup into a field. A field could be read before the application is ready, and the sibling activity notes exactly that concern about taking it at construction time. Pulling the duplicated label-building into a helper is also tempting, since the same string is built in two places and must match exactly for the confirm lookup to work. I leave that alone so this stays a no-op rename. The same names are being applied in the deposit confirmation activity, the games fragment and its click listener, and the balance screen, so the vocabulary will be consistent.

The edge cases are about scoping. In the menu handler, `action_Laporan` already declares a local `Intent intent`. I only rename `nt` there, and the new `intent` name in `onCreate` lives in a different method, so nothing clashes. In `onCreate`, the local `phoneNumber` must not collide with the `phoneField` field, and it doesn't. In the confirm path, `operatorId` now names the selected spinner text, which is what gets compared against `c.getString("operator_id")`, so the name fits better than before. The literal comparison against "TSEL SP Masa Aktif 30 hari" and every user-facing message string stay byte-for-byte the same.

Other code to check: the `PulsaConfirmListener` constructor takes positional arguments, so the order must stay as `globals`, the operator, the nominal, the phone number and the regId. The listener's own field names probably still say `nt`/`devID`-style things and may deserve the same treatment, but that needs a look and is separate. I also need to grep the rest of the file for any leftover `nt.` references in hunks I haven't touched, because a missed one would fail to compile rather than misbehave.

No runtime behaviour changes, so a compile plus a quick manual pass is the real check. If a test exists, it should confirm that the nominal spinner for a given operator lists the same labels as before. It should also confirm that confirming a selection still finds the right `pulsa_masaaktif` and that the price-list request still sends the phone number and country in the same positions.